The activity code still fetches views as plain `View` and then casts them, e.g. `findViewById<View>(R.id.checkboxTNC) as CheckBox`. This is noisy and hides the intended type. The lookups should state the expected view type directly, with behaviour unchanged.

In the system registration screen, the terms checkbox is fetched twice as a generic `View` and cast to `CheckBox` with `as`. It is then ticked to `system.active!!` and enabled only when the system is not active, so an already-active system shows a locked, pre-ticked box. The cast compiles but buries the type in an expression. The generic parameter on `findViewById` can carry the type instead: `findViewById<CheckBox>(R.id.checkboxTNC)`. It returns the same object and fails at runtime in the same way if the layout ever puts a different widget behind that id.

I'm keeping the two separate lookups instead of hoisting them into a local, so the edit stays a pure type-argument swap. The same pattern gets applied in the signup, help and profile screens. A test should pin that an active system yields a checked, disabled checkbox and an inactive one yields an unchecked, enabled checkbox.